The chat channel options panel is out of step with the other screens that extend Screen. It overrides hooks and uses fields under names that the other screens no longer use, so its @Override annotations point at nothing. The panel does not build, and it would not be set up, clicked or drawn the way the other screens are. It should use the same lifecycle, click, draw and button-list names as its siblings. It must behave exactly as before: same entries, same layout, same back button, and the overlay still painted on top.

At present ChatChannelPanel extends Screen and overrides handleButton, rebuildEntries and draw. It fills and clears a list called elements, and it calls prepareFrame before drawing. The sibling screen ChatUserBadges also extends Screen, and it overrides initGui, render and actionPerformed, calls renderBackground and adds to this.buttons. Since every override here carries @Override, the old names probably match nothing in Screen. The panel then fails to compile, or at best never has its setup, click and draw hooks called.

I will rename the three overrides to actionPerformed, initGui and render. The element list becomes buttons, and prepareFrame becomes renderBackground. I could instead keep the old names as thin methods that forward to the new ones. That would leave two vocabularies in the same class, though, and the other screens and list classes are all moving to one set of names. A straight rename is cleaner. The bodies stay the same. initGui still sets the title first and clears the list before adding the entries. Each entry goes to a LabeledToken when it is not a category and to a TerrainGenerator when it is, with the same x and y formulas. The back button keeps id 200 and its position at height/6 + 168 + 11. In render, the title is still centred at y 15, and drawer.draw still runs after super.render, so its overlay paints over the buttons. It now takes this.buttons.

Nothing else in this class should depend on the old names, but I still need to check callers of rebuildEntries or handleButton elsewhere. A test should confirm three things. First, initGui leaves exactly one widget per entry plus the back button, and calling it again does not duplicate them. Second, an inactive button is ignored by actionPerformed. Third, render draws the title, then the buttons, and then the drawer overlay last.